Every hug starts a cooldown that is supposed to clear after 10 seconds, but each one leaves a timer thread running for good, so threads pile up on a busy server. The cooldown list is also changed from that timer thread without any protection. Cooldowns should clean up after themselves.

Right now each hug adds the player to `delay` and schedules a `TimerTask` on a new `java.util.Timer`. When the task runs, it removes the player and calls `cancel()`. Inside the anonymous task, that `cancel()` is `TimerTask.cancel()`. It only cancels the task, not the `Timer`, so the timer's background thread stays alive. `Timer` threads are non-daemon by default. Every hug therefore leaks one thread. I will keep the `Timer` in a local variable and call `timer.cancel()` from inside `run()`, which ends that thread once the one task is done. A local that is assigned once is effectively final, so the anonymous class can capture it, just as it already captures `player`.

The removal runs on the timer thread, while `add`, and probably the cooldown check in `onCommand`, run on the server thread. So I will wrap `delay` in `Collections.synchronizedList`. Moving the scheduling onto Bukkit's scheduler would avoid the threads altogether, but this keeps the fix small.

Because `delay` is public and its type goes from `ArrayList` to `List`, I still need to check other code that uses it. Any iteration over it would need a `synchronized` block around it.

A test should check two things: the player leaves `delay` after the cooldown, and the live thread count does not grow with repeated hugs.